BalanceTransferSubmitRequest, like the other request classes in the app, still extends ActionHandler. The request classes should move onto BankRequest so they all share one base. BalanceTransferSubmitRequest must keep sending the same action name, response type, HTTP method and URL, so the balance transfer submit call behaves exactly as it does today.

Right now the class extends ActionHandler and overrides four Kotlin properties with getters: actionName, responseType, method and url. They return the balance transfer action string, TransactionResponse, HttpMethod.POST, and the URL built through EnvironmentConfig for "offers/Legacy/BalanceTransfer/Submit". BankRequest probably declares these as methods rather than properties, maybe because it is a Java class. If so, the property overrides will not compile against it. So I switch the superclass and rewrite each member as an override of getActionName, getResponseType, getMethod and getUrl, returning the same values.

I could add adapter properties inside BankRequest instead, but the other request classes are being converted to the same method form, so staying consistent is simpler. The constructor fields and the JSON body stay as they are. The empty companion object stays too. I still need to check that BankRequest's return types match, especially Class<out Response2> against JsonPayload. A test should confirm that the four values stay exactly the same.